The swipe-to-delete row ignores its "is_can_scroll" XML attribute, so setting it in a layout has no effect. A freshly created view also starts in no particular open/closed state, so the first drag behaves as if the row were already open. Also, when the view is built without attributes, its slide distance is zero instead of the documented 200 pixels. The attribute should be honoured, a new row should start closed, and the default width should be 200.

In the attrs constructor, the value of horizontal_scroll_is_can_scroll is read from the TypedArray, but the result is discarded, so isCanScroll is never set from XML. The fix is to assign that read to the field. The field declarations have a different gap. scrollMax is documented as defaulting to 200, but it has no initializer, so it only gets 200 through getInt's fallback in that constructor. Any other construction path, which still needs a look, would leave it at 0. mode has no initializer either. The move handling checks mode == MODE.CLOSE first, so while mode is null the open-state rule applies, and a leftward drag on a row that has never been touched does nothing.

I'm giving both fields their default values at the declaration rather than setting them in each constructor. That way every constructor gets the same defaults, and the XML read can still override scrollMax. Once mode can no longer be null, the comment about the null case is wrong, so I'm removing it. A test should inflate the view with is_can_scroll set and check the flag. It should also check that a new view reports a closed state, that a first leftward drag opens it, and that scrollMax is 200 when the attribute is missing.